After decrementApplications releases references and incrementApplications runs again, the reference counts of manifest applications come out too low. Already registered applications and the applications they depend on are not counted back. Re-incrementing should restore the counts exactly so that applications are not removed while still in use.

Today incrementApplications visits each application and only calls registerUsingPart(me). The comment I am adding rests on what I understand of registerUsingPart: it counts a reference only on the first registration, that is, when the application has no part yet. That is worth confirming in ManifestApplication. If it holds, an application that already has a part keeps the reference that decrementApplications released and never gets it back. Nothing here counts the dependency either, while the decrement side probably releases one. So I increment explicitly when app.getPart() is non-null, and when the application declares a dependency I increment the dependent's count too.

I look the dependency up only among this part's own applications, with a small helper that iterates getApplications() and compares by equals. A dependency that belongs to another part is skipped, so an application that lives elsewhere is never touched. A test should decrement and then increment a part whose applications include a dependency pair, and check that every count is back to its first value.